In MyFirebaseMessagingService, the local variable holding the NotificationManagerCompat is misspelled "notvificationManager". The typo makes the notification code harder to read and search. It should be spelled "notificationManager" throughout, with no change in how notifications behave.

The message handler builds a notification with a title, text and auto-cancel. It gets a NotificationManagerCompat into a local named notvificationManager. It creates the "MyFirebaseChannel" channel at IMPORTANCE_DEFAULT, named after R.string.app_name, and then calls notify with id 101. The misspelling is cosmetic, but it is the kind of thing that makes a grep for notificationManager miss this spot. This pass over the project is cleaning up small readability issues like this one.

I am renaming the local at its declaration and at both uses: createNotificationChannel and notify. Since it is a local, nothing outside the method can depend on the name. I am leaving it as var rather than turning it into val, so this stays a pure rename. The channel id, importance, notification id and builder calls stay exactly as they are, so no test should see any difference. A successful compile is the real check that no reference was missed.